The local test HTTP server only keeps each request's headers, as plain maps. That makes it awkward for player tests to read a header value, and impossible to tell which URL was fetched. Tests need to check the headers a stream request carried and which episode path the player asked for, for example after it moves on to the next episode on error.

Right now the server in TestSupport records each exchange's request headers into a list typed as List of Map from String to List of String. A test that wants the User-Agent or Referer has to dig into a list of values under its key name. Nothing records which path was requested, so a test can't confirm that the second episode URL was actually fetched. The server already has the HttpExchange. Storing getRequestHeaders() as the Headers type keeps what it returns and gives tests getFirst, which probably also matches header names without regard to case. I'll also keep a parallel CopyOnWriteArrayList of exchange.getRequestURI().toString(), added in the same handler before the response is written, so that index i in paths matches index i in requests.

Both lists are filled on the server thread while the test thread polls them, so they stay copy-on-write. Once the Map field type is gone, the java.util.Map import has no use. Any existing callers that treat requests as maps still need a look, though Headers implements that map interface anyway. The new player test should pin down the User-Agent and Referer values on the first request, then show the player moving on to the second episode URL after an error.